The app's web app factory no longer fits the web container's configuration interfaces. The container now reads the app id and version through plain getter functions, and it uses different method names for the feature flag, the bridge installer and the toast callback. Our factory needs to implement these contracts again so the app builds and the web container keeps working as before.

Today `WebAppFactory.create` builds a `WebAppConfig` from anonymous objects. In `AppInfo2` it overrides `appId` and `appVersion` as properties, returning `AppConfig.userAgent` and `AppConfig.channel`. It also overrides `isEnabled()` on `WebAppFeatureFlags`, `install(webApp)` on `WebAppBridgeInstaller` and `show(context, messageRes)` on `ToastDisplayer`. `BaseWebApp` now calls `iAppInfo.getAppId()` and `getAppVersion()` for the user agent, `iWebAppFeatureFlags.isValid()` to turn on content debugging, and `bridgeInstaller?.onChanged(this)` to attach plugins. None of our current overrides match those members, so the factory stops compiling.

The interfaces belong to the container, so I match them in place rather than add shims or default methods that forward the old names. Each body stays exactly as it is. The id and version still come from `userAgent` and `channel`, even though that mapping looks odd. The flag still returns `AppConfig.isEnabled`. The installer still creates the bridge, lifecycle and share plugins. The toast still goes through `ToastUtils3`. `WebAppViewClient` also reads `isValid()` now, in its SSL error handling, so I still need to check what `AppConfig.isEnabled` should control there. A test should check that the user agent ends with the userAgent/channel pair, that debugging follows the flag, that plugins are attached when the WebApp is created, and that the toast call reaches `ToastUtils3`.